Removing the home-screen shortcut before installing an update does not remove the shortcut that was created. The removal request carries a different intent from the one used to install the shortcut. The launcher matches shortcuts by intent, so it leaves the old icon behind. The removal request should identify the installed shortcut.

The removal method puts the app title into the broadcast. For the shortcut intent it uses whatever getLaunchIntentForPackage returns for the package. The launcher decides which shortcut to remove by comparing intents, and that launch intent can differ from the one createShortCut built from the context class. Extra flags or a different shape are probably enough to make filterEquals fail, so nothing gets removed. The fix is to rebuild the intent the way it was installed: ACTION_MAIN, CATEGORY_LAUNCHER, and the component. I take the component from the package launch intent, which names the launcher activity, and keep the other parts in step with createShortCut. Copying the launch intent wholesale is the approach that fails.

There is an edge case. getLaunchIntentForPackage can return null, and then getComponent would throw. It is worth checking whether that is possible here. I also need to confirm that createShortCut's component matches the launch activity.

The test should create the shortcut, call delShortcut, and assert that the installed intent and the removal intent are filterEquals.